Third-party login (QQ, Sina) on the login screen can fail with no feedback, or retry registration without end. This happens when the social account lookup comes back empty or the server is unreachable. The user should see a "登录失败" toast and stay on the login screen. No user should be created when there is no account to log in with.

Right now the social-user fetch callback reads socialUser.mAccounts straight away. A fetch that fails or finds nothing has nothing to read there, so the flow breaks instead of telling the user. On the registration side, every failure appends a random digit to the nick and calls startSync on registerApi again. There is no ceiling on this. With the server down, it spins forever and never reports anything. So I will guard the callback against a null socialUser and cap the registration retries at five, counted in registerRetries. The counter resets in snsRegister, so each new attempt starts fresh. Once the cap is passed, the code shows "登录失败" instead of retrying.

In LoginActivityTest, the test first clicks the QQ button, then sets a UMSocialService whose fetched user has no qzone account. It should see the failure toast and the user count unchanged. Then it stops the server and clicks the Sina button. It should see exactly a second toast reading "登录失败", and the activity should not be finishing. That second part proves the bounded retry really ends and reports the failure.